The DrawConsole_ScaleConsole hook is cluttered with dead code. It has a local in the cutpoint constructor initializer that is never used, a zero offset in the argument copy inside proceed, and an arguments array fetched in _Jasco_getTriggeringBinding that nothing reads. These trigger unused-variable warnings and make the code harder to read. Clean them up without changing behaviour, matching the sibling DrawConsole hooks.

In _Jasco_cutpointconstructorRepInit, a local JPManager is set to null and never used. In proceed, base is set to 0 + args.length and pos to 0, and each argument is copied to pos + i. The offset is always zero, so the result is just a same-length copy that is then sent to the joinpoint's called object. _Jasco_getTriggeringBinding calls jp.getArgumentsArray(), ignores the result, and returns a fresh empty Hashtable. None of this changes behaviour. It only adds noise and warnings.

I'll delete the unused local, size the copy to args.length and index it by i, and return new Hashtable() directly. I'm also dropping the getArgumentsArray call, assuming it's a plain accessor with no side effects. That is worth checking. The copy has to stay a new array, so the caller's array is never aliased. Zero arguments should still give an empty array. The InsertConsole, MoveConsole and DeleteConsole hooks get the same cleanup. A test should check that proceed passes equal but distinct arrays, including empty ones, and that the binding map is empty.